The popup splits its text on newlines and wraps each piece itself before calling the font's wrapping routine, which duplicates work the shared wrapper probably already does. That extra layer should go, with popup text still showing the same lines, including blank ones.

Right now LangLa_Popup splits text with split("\n", -1), runs each piece through mFont.wrapText using the usable width (maxWidth minus 2 * PAD, minus 36 more when an item is shown), gathers the pieces in a Vector and copies them into lines. That is a second copy of newline handling sitting on top of the font wrapper. I want to hand the whole text to mFont.wrapText once with the same width, so all line breaking happens in one place. Alongside this I am trimming other dead paths, such as the unused retry loop in DataServerConnection and the spare drawImage and drawText helpers in Graphics.

The catch is that this only keeps the same output if wrapText itself breaks on '\n' and keeps empty segments the way split with limit -1 does. That still needs a check. If it drops empty pieces, a double newline or a trailing newline would quietly lose a blank line and shrink the popup. The length() > 0 guard and the width offset for the item icon stay as they are. A test should wrap text with a single newline, consecutive newlines, a trailing newline and a long line that wraps, both with and without an item. It should assert that lines matches what the old split-then-wrap loop produced.